PumpkinPlayer, our one-video-at-a-time paging RecyclerView, no longer builds against the rest of the video code. It pulls its snap helper from an in-house lib package. It treats adapter items as VideoBean directly, and it calls VideoPlayerManager as if it were a Kotlin object. It needs to compile again against the current adapter and manager, while still paging one item at a time and auto-playing as before.

In the scroll listener, when the snapped position is non-negative and differs from currentPosition, the player calls onStop on the bean at currentPosition and then calls VideoPlayerManager.play on the bean at the new position. The onItemClick handler plays the bean when the index is 0. There are three mismatches. First, adapter.items now probably comes back untyped from the BaseBindingAdapter base, so reading onStop or passing an item to play needs an explicit cast to VideoBean. Second, VideoPlayerManager is probably no longer a Kotlin object. Kotlin then has to go through its static INSTANCE field rather than calling play on the class name. Third, the lib.recycler.snap.PagerSnapHelper import should give way to androidx's PagerSnapHelper, which provides the same one-page snapping. I'd rather not keep a private copy alive just for this view.

The binding rename to VideoItemBinding elsewhere should not affect this file's import, since it already uses that name. The hard cast will throw if a non-VideoBean item ever reaches the adapter, so I'm assuming the list holds only videos. A test should check several things. Settling on a new page should stop the previous bean and play the new one exactly once. Settling on the same page, or getting a position of -1, should do nothing. Clicking item 0 should start playback, and other indices should not.